The WeChat Pay calls in the JavaScript bridge and in the pay helper build their request with a class and fields named only by single letters (a, c, d, e…) and send it through a method called a. No one can tell which value is the app id, the partner id or the signature. These calls should use the WeChat Open SDK's readable pay request and send method, so the payment code is maintainable and matches the SDK documentation.

Today wechatPay, when WeChat is installed, marks the pay source as "ShopWebActivity". It then fills a com.tencent.b.b.g.a object and passes it to MaoMengApplication.api.a. The fields are c, e, d, f, g, h and i. The only way to learn what each holds is the comments in WxPayHelper. Those comments show c is the app id, e the prepay id, d the partner id, f the nonce, g the timestamp, h the constant "Sign=WXPay" and i the sign. I plan to use the SDK's PayReq with appId, prepayId, partnerId, nonceStr, timeStamp, packageValue and sign, and to call sendReq. Each letter maps to exactly one named field. I am not reshuffling values in this step, so payment behaviour stays the same.

Converting field by field exposes oddities in wechatPay. The partnerid argument lands in prepayId, prepayid lands in partnerId, and Packages lands in sign, while the sign parameter is never used. That ordering existed under the letter names. It still needs a check against the JavaScript caller, separately from this rename. WxPayHelper needs the same conversion. MaoMengApplication.api probably also has to become the SDK's API type, and the dependency needs updating. A test should capture the request handed to sendReq and confirm every named field carries the same value the old letter field did, with packageValue fixed at "Sign=WXPay".